The paywall log-out test waits until the log-out button is displayed and then fires performClick on it directly. The test is meant to sign out as a user would. It should wait for the paywall's real content and press log-out the way a user actually taps it.

Today the test follows the sign-in to UpgradeActivity and waits until log_out_button exists and isShown(). It records the backend request count, then calls performClick() on that button. performClick fires the listener regardless of where the view sits on screen. The test can therefore pass even if the button is covered or never reachable. Waiting on the log-out button itself also says little about whether the paywall has finished loading.

I will wait for cta_button to be present and shown instead, since that is probably the clearest sign the paywall content is up. Then I will press log_out_button through AppHost.tap, which other tests already use for user-like presses. I expect tap to be stricter than performClick, but I still need to check what it actually verifies. The rest stays as it is: the request count, the dialog wait, the positive button, and following to WelcomeActivity. The test should pin down that a user can really reach and press log-out once the paywall is shown.